When a cloud save hits a snapshot conflict, the code that reopens, resolves and then writes or reads the snapshot is written against types and methods with unclear short names. That makes the save flow hard to follow or change. It also hides a real fault: after the resolved snapshot is written, the success check looks at the earlier open request, not at the write. A failed cloud save is therefore never shown to the user. I want this conflict handling expressed in the standard Play Games snapshots and tasks API, and I want write failures reported with the existing write-error message.

Today `ResolveConflictListener` receives the reopened snapshot through a listener interface named `c.e.b.a.m.b_2`, with a callback `a`. It checks success with `c()`, gets the exception with `a()` and gets the result with `b()`. The result is cast to `c.e.b.a.h.l.DataOrConflict` and handed to `MainActivity.resolveConflict`. If a snapshot comes back, the purchase slot writes it and every other slot reads it, and the snapshot is then discarded and closed. The log line for a write reaches the snapshot's unique name by casting to `c.e.b.a.h.d.d_2` and reading a field chain `a.k_3`. None of these names say what they are, so anyone working on the save flow has to guess which object is the task, which is the snapshot and which is the metadata.

Reading it closely turned up an actual bug. After starting the write, the listener does `writeTask.a(new WriteResultListener(this, task))`. Here `task` is the open task, not the write. `WriteResultListener` decides between "Snapshot saved!" and `showLoadError` by checking its stored `writeTask`, so it always checks the open task. The write branch is only reached when that task succeeded, so a failed write is always logged as saved. `ConflictWriteListener` has the same pattern with `fCtask`.

My plan is to move the listener onto `OnCompleteListener<SnapshotsClient.DataOrConflict<Snapshot>>` with `onComplete(Task<...>)`. I will use `isSuccessful()`, `getException()` and `getResult()`, and type the resolved value as `Snapshot`. The log line becomes `resolved.getMetadata().getUniqueName()`, which reads as the unique name with no cast. I will pass the write task itself into `WriteResultListener`, and `WriteResultListener` moves to `OnCompleteListener<SnapshotMetadata>` with `Task` fields. I could keep the opaque names and only swap the wrong argument, but then the next reader hits the same confusion. Renaming to the real API makes a mistake like this visible at a glance.

For the discard step, the old call `discardTask.a(...)` does not say which kind of listener it attaches. The comment above it says only a failed discard is reported, so I will attach `DiscardFailureListener` with `addOnFailureListener`. That means `DiscardFailureListener` has to be an `OnFailureListener`, and I still need to check that. Other parts must line up too. `MainActivity.resolveConflict` has to accept `SnapshotsClient.DataOrConflict` and return `Snapshot`. `MainActivity.writeSnapshot` and `FileStorage.discardAndClose` have to return `Task`. `ConflictWriteListener` gets the same treatment, catching `RuntimeExecutionException` where it reads the result without a success check.

Several behaviours stay as they are. A failed open is reported and nothing is resolved or discarded. A null result still goes through `Intrinsics.throwNpe()`. A null `resolved` means the choice was left to the user, so nothing is written, read or discarded. An `IOException` while handling the snapshot is logged, not shown. In this listener `getResult()` is only called after `isSuccessful()`, so it should not throw a runtime execution exception here. `WriteResultListener` still replaces a null exception with a generic one, so `showLoadError` always gets one.

A test should cover four cases. First, a successful open followed by a failed write on the purchase request code should reach `showLoadError` with `write_snapshot_error`. Before this change it logs "Snapshot saved!". Second, a successful write should log the save. Third, a non-purchase slot should read the snapshot and not write. Fourth, a failed open should report the error and never call `resolveConflict`. It should also check that a failed discard reaches `DiscardFailureListener` and a successful discard reports nothing.